The rendering branch that picks the Bengali text helper compares the SDK level against a bare number, which makes the intent hard to read. Both the list adapter and the content details screen should state that version cutoff clearly, and the devices that take each path must stay exactly the same.

Right now, in both `CustomAdapter` and `ContentDetailsActivity`, the branch sends text through `BengaliUnicodeString.getBengaliUTF` when one of several things is true. The model name starts with "HTC" or "sdk", `Build.VERSION.SDK_INT < 10`, or the release string is "2.3.4" or ends with "2.3.5". The literal 10 gives no hint that the cutoff sits just below Gingerbread MR1, next to the release checks that also target Android 2.3.x. Someone could easily change that number by mistake or misread it.

I'll use `Build.VERSION_CODES.GINGERBREAD_MR1`, which has the value 10, so the comparison keeps exactly the same meaning. API 10 itself still falls to the release-string checks or the else branch. I won't touch those checks or the branch structure. Both files have to change together so the cutoff stays the same in both places. There is nothing new to test: the same devices should still reach the helper path.